On the settings screen, the push-notification and night-time push toggles do not show the user's saved preferences. Only the biometric-login toggle gets its on/off state from the loaded user data. The push and night push toggles should also show whether each option is currently enabled, so users can see and trust their notification settings.

The setting view binding, ActivitySettingBinding, holds only the root ConstraintLayout and ivBio. Its bind method looks up R.id.iv_bio, breaks to the missing-id path if the view is absent, and then builds the binding. Because only that one image view is bound, the result handler can set ivBio.isSelected from userData.isBioLogin but has no handle on the push toggles. The fix is to add ivPush and ivNightPush fields, bound from R.id.iv_push and R.id.iv_night_push. Then SettingResultHandler's case 0 can set their isSelected from userData.isPush and userData.isNightPush, right beside the biometric toggle.

I'm following the binding's existing pattern: assign id, call ViewBindings.findChildViewById, break to missingId on null. That way a layout without these views fails with the same "Missing required view with ID" message rather than a null later on. Any other caller of the constructor needs the two new arguments, which still needs a look. A test should check that loading user data selects each of the three toggles to match its own flag, and that binding throws with the right resource name when iv_push or iv_night_push is missing.